The menu popup's window setup does not compile, so the build fails. Inflating the menu layout and creating the window reads the popup's large and small margin values in a form Kotlin rejects. The popup must build again and keep its current minimum width and elevation.

When the window is first built, the code sets the inflated view's minimumWidth from `popup.largeMargin\$delegate.value` and the window elevation from `popup.smallMargin\$delegate.value`. Each value is cast to Int, and the elevation is then converted to a float. A backslash before `$` is only an escape inside string templates. In an identifier it is a syntax error, and that breaks compilation of the whole file. A `$` is legal in a Kotlin identifier only when the name is wrapped in backticks, so I'll quote `largeMargin$delegate` and `smallMargin$delegate` and leave the cast and conversion as they are.

Reading the delegated properties `largeMargin` and `smallMargin` directly would look cleaner. But the comment says these are deliberately read through `.value` once at build time, and I'm not sure what those properties return, so I'll keep the current access path. I still need to confirm that fields with exactly these names exist on the popup, are visible from this builder, and hold an Int. A test should pin down that the content view's minimum width equals the large margin and the elevation equals the small margin as a float.